Touch entry points across the race screens and panels have misleading names. `isTouchAllowed` sounds like a yes/no query, but it returns void and actually handles the tap. In `PromoPanel` it only updates the hover highlight, and `onTouch3` is the real tap handler. I want consistent, honest names so callers and tests route taps correctly.

Today `PromoPanel.isTouchAllowed` only sets `buttonHighlighted` from the buy and hit bounds, with the buy area reaching 50 px left of `hitLeft`. `onTouch3` clears the highlight and close flags, then resolves the buy, close and service taps. The other screens and panels (`TimeTrialScreen`, `RaceScreen`, `CrashRaceScreen`, `RankResultPanel`, `BonusPanel`, `CardLotteryScreen`) use `isTouchAllowed` as their tap handler. So one name means two different things, and `onTouch3` hides its purpose. I'll rename the tap handlers to `handleTouch` everywhere, since `AccelControl` already uses that name. `PromoPanel`'s highlight-only method becomes `updateHover`. Folding it into `handleTouch` isn't an option, because the move paths in `RaceScene`, `TimeTrialScreen` and `RaceScreen` must not trigger purchases.

This is a pure rename, so the method bodies stay as they are. The comment near `serviceX` that cites `onTouch3` needs updating. All call sites need updating too, including both branches of the `cardMode` check, which call the same method, and `OfferRulesTest`. The existing test expectations are enough: the offer flow and the bonus and lottery claims should still pass unchanged under the new names. I still need to grep for any leftover references in the files I haven't opened.